Downloads that the library reports as restarting, and those whose ids the app is still preparing, are shown the same as a download being prepared for the first time. Users cannot tell a restart from a fresh start, so the status should say the download is restarting.

Today GetDownloadStatusUseCase returns DownloadState.Preparing in two places. The first is when preparingDownloadIds holds the request id, a check that wins over any library state. The second is when download.state is Download.STATE_RESTARTING. Every other library state (failed, removing, queued and so on) maps to its own state, so this is the only place where two different situations collapse into one. I want both paths to emit DownloadState.Restarting. The id set is probably filled when the app re-issues a request for an existing download, so it belongs with the library's restarting state rather than with a first-time prepare. The override order stays as it is, so a preparing id still beats whatever the library reports.

Everything that consumes the status must handle the restarting state, and exhaustive whens over DownloadState will need a branch, probably drawn like preparing. The comment above the STATE_RESTARTING case, which says a restart is shown like a prepare, no longer matches and needs rewording. Tests should cover three cases: an id in preparingDownloadIds yields Restarting even when the library state is failed or completed, STATE_RESTARTING yields Restarting, and the other states keep their current mapping.